Sorting local items by date gives wrong and unstable orders when some items have a modification time and others only a creation time: such pairs are treated as equal, so an old item can sit above a newer one, and a mixed list may not sort consistently at all. Each item should be dated by its modification time, falling back to its creation time, with undated items last.

Right now compareByDate uses modified_at only when both items have a nonzero value, falls back to created_at only when both have one, and otherwise returns 0. The trouble is that whether two items are "equal" depends on the pair, not on the items. An item with only modified_at and one with only created_at always tie, even when their dates are years apart. That also breaks transitivity: A can be newer than B by modification time, B tie with C, and C be newer than A by creation time. So results are arbitrary, and a sort that checks the Comparator contract can fail on such lists.

I want each item to carry one effective date, its modified_at when nonzero and created_at otherwise, and to compare those two numbers. That gives a total order, and an item with neither value gets 0, so under the newest-first ordering described in the class comment it lands after every dated item, and undated items tie with each other. The existing step that reduces the difference to its sign stays as it is. I'll update the class comment to match. Tests should cover a modified-only item against a created-only item ordered by their real dates, an undated item sorting last, and a mixed list of three or more items sorting consistently.